The adapter that parses the shared listing-card fragment goes by ListingAdapter3. The name says nothing about what it parses and reads like one of several numbered copies. Every adapter that hands its object to it should use a name that plainly says it handles the GraphListingCard fragment, so readers can follow the code without guessing.

In IdentifiedRefAdapter, fromJson reads __typename and id in a loop, then rewinds the reader so the fragment adapter parses the whole object again. The fragment adapter is ListingAdapter3. Only after that does missingField check the two fields. toJson writes id and then lets the same adapter write the fragment's fields into the same object with no name of their own. None of that behaviour is wrong. The trouble is the name: ListingAdapter3 hides that it is the GraphListingCard fragment adapter.

I am renaming it to GraphListingCardAdapter rather than adding an alias, so there is only one name to look up. That means every caller has to change together: IdentifiableAdapter, ListingTypenameIdAdapter, IdentifierAdapter, ObjectWithIdAdapter, IdFieldsAdapter, and the inline adapters in PaginatedMatchesModel and AndroidListingCardsQuery. The comments that mention the old name change too. Probably the adapter's own declaration and any imports need updating as well. A project-wide search for ListingAdapter3 should find nothing left. Parsing and writing should not change, so the existing round-trip tests should still pass, including the order in which missingField throws after the fragment read.